In the click handler that toggles a masked customer detail, the local copy of the visibility flag is called `z`. Readers can't tell what it means without tracing it back to the boolean ref. It needs a descriptive name so the reveal/mask branch reads clearly. Behaviour must stay exactly the same.

The handler in PasswordVisibilityListener reads `booleanRef.element` into a local `z`. Then it branches. When the flag is false, it puts the real `str` into `valueView` and sets the `design_ic_visibility_off` drawable on `iconView`. Otherwise it masks the value again. The comment above the branch explains the masked/revealed states, but the condition `!z` says nothing by itself. The element records whether the value is currently shown, so I'm renaming the local to `shown`. The condition then reads "if not shown, reveal".

This is a rename of one local variable. It keeps the same type, the same source and the same condition, so I'm not touching the ref, the owner fragment checks or the drawable lookups. The rename only covers this local. Other renames in the project, if any, don't depend on it. No new behaviour needs testing. Any existing check that tapping the toggle alternates between the real text and the masked text and swaps the icon should pass unchanged.